The today's-new-arrivals fragment refers to the ViewPager, RecyclerView and GridLayoutManager APIs through short names whose meaning is unclear (ViewPager.f, a(...), b(...), m()). They do not match the public support-library API, so the fragment probably cannot build against it and is hard to read or maintain. I want the fragment to use the documented public API names, with unchanged behaviour: same page-change callbacks, same item spacing, same exposure tracking when the fragment becomes visible again.

Right now the fragment declares that it implements ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). When the view becomes visible again after initialization, it calls layoutManager.m() to get a position for presenter.trackExposure. While setting up the grid it calls recyclerNewsArrival.a(...) with a SpaceItemDecoration. From the arguments and the context, these are the page-change listener, the first-visible-position lookup, and adding an item decoration. None of those names exist on the public classes, so the code only makes sense against a library surface we don't have.

I am mapping each call to its public counterpart. The interface becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged as the overrides, matched by their signatures. m() becomes findFirstVisibleItemPosition(), and a(decoration) becomes addItemDecoration. I'm keeping this a pure rename, with no logic rewrite and no wrappers, so behaviour stays the same. The other callbacks, the isPrepared ordering and the 10001/5 decoration arguments stay as they are. One thing I still need to check is what trackExposure does with -1 from an empty list, but that is not new here.

The same pattern runs through sibling code. The category, snap-up, discount and DDQ list fragments use m() and a(...). The category fragment also implements a convenientbanner listener under a short name. The presenters call a(...) for scroll listeners and use m() + 1 against D() for load-more. All of these have to be renamed together, or the build still fails. For verification, the project should compile, the page callbacks should actually be invoked as overrides, and exposure tracking should fire with the first visible position when the fragment is returned to.